When the booking date calendar loads a facility's availability, the request setup in `loadAvailability` is held in a local typed as a request for `PaymentResponse`. That has nothing to do with this facility lookup and is misleading. The setup should read as one plain chain, with the same behaviour.

Right now `loadAvailability` builds a `FacilityShowRequest`. It stores the result of `setAuthToken` in a local `ApiRequest<PaymentResponse>` and then chains from that local. The chain sets the progress dialog, the device reg id from the `ActivityNavigator`'s FCM token, and the `unit_id` and `facility_id` queries. The generic parameter doesn't match a facility show request. It is probably left over from payment code and at best only misleads a reader. The local adds nothing, since it is used only once, right away.

I could fix the generic to the right response type. Simpler is to chain straight from `availabilityRequest.setAuthToken(...)` so the builder's own return type carries through. The rest of the chain should be unchanged as long as `setAuthToken` returns something with the same setters, which it probably does, because the old code called them on its result. The `ApiRequest` import then goes unused and should go. I still need to check whether the `PaymentResponse` import is used anywhere else in the file. A test should confirm that the availability call still sends the auth token, the device id and both query values, and that it still shows the progress dialog.